The onboarding screens keep their AppPreference instance in a field called mediaPreferences, in both the Kotlin tutorial page and the Java permission screen. The name suggests media settings, but the field holds general app preferences: the tutorial flag, overlay permission and skip permission. Give the field a name that matches its type and purpose, so the flow is easier to read and maintain.

In TutorialPage the field is declared as a nullable AppPreference. It is assigned in onCreate and dereferenced with a non-null assertion in openPermissionActivity to record that the tutorial has been seen. PermissionActivity follows the same pattern. It creates the field in onCreate and reads isOverlayPermission in the click handler and in the permission result callback. It writes setSkipPermission in openDashboard and setOverlayPermission in the overlay feedback path. None of this is about media, so the name misleads. I'm renaming the field to appPreference, after its type, instead of inventing a new descriptive name.

The rename is purely about names. Nullability, the assignment in onCreate, the non-null assertion and every call stay exactly as they are. The comment in openPermissionActivity that refers to the field by name also needs updating. Both activities must change together so the naming stays consistent across the onboarding flow. The fields are private, so nothing outside these classes should break. A test can't observe the rename; the existing onboarding behaviour just needs to pass unchanged.